The view animation helpers in the study2 fragment package borrow their base animation listener from CorrectAnalysisDialogView, a dialog view elsewhere in the UI. These generic helpers should not depend on an unrelated dialog class, so that it can change or move without breaking them. The views must still become visible or gone when their animations end.

Today VisibleAnimationListener and GoneAnimationListener extend CorrectAnalysisDialogView.BaseAnimationListener. Each overrides onAnimationEnd, calls super, and then calls visible() or gone() on its view. The only link to the dialog class is this base listener and the import it needs. Inheriting a helper from a dialog view makes these small extensions depend on a class they have no reason to know about. I am not certain what the base class's onAnimationEnd does. If it does anything beyond nothing, dropping the super call removes that, and I need to confirm it is only an empty adapter.

The fix is to have both private listeners implement Animation.AnimationListener directly. onAnimationStart and onAnimationRepeat become empty, onAnimationEnd keeps only the visible() or gone() call, and the CorrectAnalysisDialogView import goes away. I could move the base listener into a shared utility, but two tiny classes do not justify a new type. The public animateToGone and its companion keep their behavior. A test should check that after the animation ends the view is VISIBLE or GONE, and that a repeating animation does not toggle visibility early.